Clean up `loadPosts` in `NewPostListViewFragment`. It has casts that add nothing: one on the service that `ServiceGenerator` creates for `ApiService`, and one on each post copied out of the response. They make the loading code harder to read. The fragment should fetch and fill the post list exactly as it does now.

Right now `loadPosts` casts the result of `ServiceGenerator.getInstance().create(ApiService.class)` to `ApiService`. It then walks `posts1.getPosts()` by index and casts each element to `Post` before adding it to `posts`. `create(Class)` is probably generic, in the Retrofit style, so it already returns `ApiService`. `getPosts()` probably returns a typed `List<Post>`, so the `Post` cast is noise too. I'm removing both casts and leaving everything else as it is: the `Callback`, the `clear()` and refill, and the `swipeRefresh.setRefreshing(false)` call.

I'm not rewriting the index loop as `addAll`, and I'm not adding type parameters to the raw `Callback`. That would grow the change past a cast cleanup. Before I drop the casts, I still need to check that `create` and `getPosts()` really are generic. If either returns a raw type, the file won't compile without the cast. A test only needs to show that the list still fills from a mocked response and that refreshing stops on success.